On the settings screen, a tap on the certification info row that comes before the account has finished loading is not handled well. On a slow network this is easy to do, and the screen should not break or change. The wanted behaviour is that such an early tap does nothing: the settings screen stays and nothing opens. Once the account has loaded, the same row should open the profile info screen as usual.

The click handler for `layout_certification_info` in `SettingActivity` probably reads the account data that the `api/user/userinfo` call fills in, then uses it to open `ProfileInfoActivity`. Until that answer arrives, `tv_name` is empty and the data the handler relies on is probably still null. An early tap can then fail inside the handler, close the screen, or open the profile with nothing to show. I still need to confirm which of these happens. I want the handler to return quietly while the account is missing, without a toast, so the screen is unchanged. I prefer this to remembering the tap and opening the profile later, because a screen appearing on its own after the user has moved on would be surprising. Disabling the row until the data arrives would also work, but then the enabled state has to be kept in step with every load path. A guard at the point of use is smaller. Any other rows on this screen that read the same account data probably need the same guard, and I should check them.

The test should recreate the slow network. Holding the test server's lock while starting `SettingActivity` and tapping keeps the account answer from arriving. Inside that window it checks that `tv_name` is empty and taps the row. After the lock is released, it asserts that the activity is not finishing and that no activity was started. It then waits until the name reads 张伟 and taps again, expecting `ProfileInfoActivity` to open.